The search result adapters, including the phrase list adapter, get row layout params and view helpers from a local helper package (q4.SizeHelper and similar) instead of the standard Anko library. Switch them to Anko's own helpers so that row sizing and view setup come from one shared, maintained library rather than ad hoc wrappers.

Today the view holder in SearchPhrsListAdapter takes the inflated row root and replaces its layout params with a new RecyclerView.LayoutParams built from SizeHelper.width() and SizeHelper.height(). Those names do not say which sizing constants they return. The intent, judging by how the row is used, is full width and content height. I want to use Anko's CustomLayoutPropertiesKt.getMatchParent() and getWrapContent(), which say that directly and match the library the other adapters are moving to.

The same swap has to happen in the etym, rel-word, syno and sentence adapters. The sentence adapter also needs its image and text-color helpers and its image loader moved to the Anko and GlideApp equivalents. The one thing to check is that SizeHelper's values really are match-parent and wrap-content. If they are, the row dimensions stay the same. A simple test would inflate a phrase row and assert MATCH_PARENT width and WRAP_CONTENT height on its params.